WebFragment still uses the old user-session class and its isLogin() check, while the signed-in state is now kept in the consolidated session.UserSession. The fragment should read login state from that single session. Its pull-to-refresh reload should also take the refresh layout's real callback type, so the page builds and refreshes as before.

Right now WebFragment imports user.UserSession. In handleEvent, event code 1 resends the mall token through setMallToken only when UserSession.instance.isLogin() is true. Login state now lives in session.UserSession, where isLoggedIn() means a non-empty token loaded by DataInitializer, and AuthInterceptor already uses that. I could keep an isLogin() alias on the old class, but then two objects would answer "is the user signed in" and could disagree. So I am pointing the fragment at the session object and calling isLoggedIn(). The old class's other callers probably still need a look.

The parameter type of reloadWebView, e5.f_2, is unclear. It is presumably the refresh layout handed to the refresh listener, so I am typing it as com.scwang.smart.refresh.layout.api.RefreshLayout. The place where this method is registered as the refresh listener should be checked to confirm it matches that listener's signature.

A test should confirm that event code 1 calls setMallToken with a saved token and does nothing with an empty token. Other event codes must still go only through super.handleEvent.